The list screens, including the bidding hall, attach their pull-to-refresh handler by writing to an unclearly named field, T, on the refresh layout. They end the refresh by calling an equally unclear method, u(). Wire the handler and end the refresh through the layout's readable public API, so the code stays clear and easy to maintain.

In initViews, the refresh listener reaches the layout by assigning a BiddingHallListener with mode 0 directly to mRefreshLayout.T. In both onError and onSuccess of the list request, the spinner is stopped with mRefreshLayout.u(). Nobody reading this can tell what T or u mean. The code also depends on the layout's internal field layout and skips whatever the public setter might do beyond storing the listener. I'll use setOnRefreshListener for the registration and finishRefresh for the two call sites. It is the same listener object, and finishRefresh is still called in the same places: right after dismissLoadingDialog, before the toast or list update.

Several other activities use the same T/u pattern, so I'll convert them the same way and keep the screens consistent. A test should check two things. A pull still triggers a reload of page 1. The refresh indicator stops after both a successful load and a failed one.